Service parameter translations get the wrong language ID when the device language is not Arabic. The value should always come from the row's own language column, whatever the locale, so lookups by language find the right translations. A test should catch regressions.

When IFcDAL loads ServiceParameterTL rows, it calls setLanguageID with a value that depends on Locale.getDefault(). On an "ar" locale it reads cursor column 1. Otherwise it reads column 2, but column 2 is the parameter holder string that setParameterHolder reads right after. So on most devices the language ID is a text column read as an int, which is meaningless. The language ID is a stored fact about the row, not a display choice, so I will always read column 1 and drop the Locale import.

In IFcDALTest the service 3 block already checks that the parameter holder contains the complaint text. I will add a check that the first ServiceParameterTL's getLanguageID equals the test's languageID, probably the value the fixture writes for that row. This pins the column mapping whatever locale the test runs under. It would probably fail under a non-Arabic default locale with the current code.